The VIP gift screen's startup still relies on older names that no longer match the shared client and base classes: it loads the header data through `getGiftInfo` and shows and hides the wait indicator with `showLoading`/`closeLoading`. The screen should go back to building and opening as before, still filling its header from the user's trial-cart information.

Right now `initComponent` calls `showLoading` with the please-wait string and fetches through `ExpertApiClient.getGiftInfo(getUserName2())`. On success, `closeLoading` runs and the header texts are filled only when the data, its result and `getUserTrialCartInfo()` are all non-null. Other screens are moving to renamed base and client methods, for example `bindToLifecycle` replacing `bindLifecycle`. So I am switching this activity to `showLoadingDialog`/`dismissLoadingDialog` and to `getVipTrialCart`. The response type is still `GiftData`, so the consumer and the null checks stay as they are.

I am not adding an error handler here. As the existing comment says, the dialog closes only on success. That is current behaviour, so it still needs a look, but it is outside this rename. I still need to confirm that `getVipTrialCart` returns an `Observable<GiftData>` and that the base activity provides both new dialog methods. A test should check two things: the dialog dismisses after a successful response, and a partial response leaves the header unchanged.